The learning game screens still talk to an older text-to-speech wrapper, and every spoken line (question prompts, the "Again" and "Say it" buttons, the "Well done!" and correction feedback, spelling words and the final score) passes an empty completion callback that nothing uses. The rest of the app is moving to its shared, renamed helpers, so the game should use the app's standard speech class and its plain speak-a-string call. What the child hears and when should not change, and the speaker should still be created once per screen and shut down when the screen closes.

Today showGameScreen remembers one TextToSpeechHelper built from the context and shuts it down in a DisposableEffect keyed on Unit. It passes that instance down to showResult, showQuestion and showSpellingWords, which take it as a parameter typed TextToSpeechHelper. Every call site calls speak with the text and then an empty trailing lambda. That happens in the result screen's LaunchedEffect, the question and spelling look-phase effects, the "Again" and "Say it" option cards, and the coroutines launched after a pick or a solved word. The header comment also names TextToSpeechHelper as the single speech path.

The need comes from the project consolidating its shared helpers under new names. The same move turns NoticeLog into Notifications elsewhere, with getItems in place of recent. For speech, the class to use is TextToSpeechManager. I expect its speak to take just the string, so the empty callbacks have to go rather than be carried over. None of these callers ever did anything on completion, so dropping the lambda loses nothing. The timing after a pick or a solved word comes from delay(1500) inside scope.launch, not from a speech-finished callback. Whether speak suspends, blocks or returns at once still needs a look in the manager, but the sequencing here does not depend on it.

I could add a typealias or a thin adapter so the old name keeps compiling. That would leave two names for one thing and keep the dead callback parameter alive, which is the clutter this cleanup is meant to remove. I could also keep passing {} if the new speak happened to accept an optional callback. That only preserves noise. Changing the remembered construction, the three parameter types and each call site directly keeps the screen honest about what it uses.

Some behaviour has to survive the change. The "Again" and "Say it" buttons speak even when soundOn is false, while the automatic prompts, the feedback and the score are gated on soundOn. The result line is still spoken once per entry into composition, because that effect is keyed on Unit. Question prompts still stop at round end through the finished check. The DisposableEffect still calls shutdown, so I need to confirm TextToSpeechManager has a shutdown with the same meaning. The instance must also still be tolerable to call after the round ends and before disposal. It is still constructed from context inside remember, so one engine lives per screen.

Beyond the file, the manager must be visible from package app.ui. If it lives elsewhere, an import is needed. Any other screens or previews that build TextToSpeechHelper or call speak with a trailing lambda will probably need the same treatment, and I should search for remaining references. The header doc comment gets the new class name so it stays accurate.

A test should pin down that each path speaks the exact same strings as before. That covers the prompt, the word, "Well done!", the "It is …" correction and the "You got … out of … ." score line with its message. It should also confirm that nothing automatic is spoken with sound off, while the manual buttons still speak. Finally, shutdown should be called exactly once when showGameScreen leaves composition, and a replayed round should read its result again.